After the activity that shows "my fans" is recreated, for example on rotation or when restored after process death, a second copy of the fans fragment is added on top of the restored one. Users get overlapping or duplicated lists. The screen should only ever show one fans fragment.

Right now the setup code in FansListActivity always begins a transaction. It adds a fresh FansFragment.newInstance(101) to R.id.fragment_container, tagged with the class's simple name, and commits with commitAllowingStateLoss. When the system recreates the activity, the FragmentManager has already restored the earlier fragment under that same tag. The unconditional add then stacks a second instance in the same container.

My fix is to look the tag up with findFragmentByTag first, and run the add-and-commit only when it finds nothing. I could check savedInstanceState == null instead, but the tag is already being set. The tag lookup also holds if the fragment somehow isn't restored, so I'd rather rely on it. I'll leave the commit method alone. A test should recreate the activity and assert that exactly one FansFragment sits in the container.